The layout-node emission in ActionRow still calls the old `ComposeUiNode.Companion` getters and `ComposeNodeUpdater`. Nearby composables such as ScreenContent4 are moving to the project's own node factory, constructor and setter holders, and ActionRow should match them. It should keep the same sequence of emitting the row node and setting its measure policy, locals, composite key hash and modifier. Keeping every composable on one node API keeps the code consistent and buildable.

Inside the active-branch path, ActionRow emits a row layout node. It touches `ComposeUiNode.Companion`, calls `startNode()`, and creates a node from `getConstructor()` when inserting, otherwise calling `useNode()`. It then pushes four values through `ComposeNodeUpdater.set` using the companion getters: measure policy `rowPolicy`, locals, the composite key hash, and the materialized modifier. Between the hash and the modifier it calls `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. ScreenContent4 is moving to `NodeFactory.INSTANCE`, `NodeConstructors.layoutNode`, `NodeSetters.setMeasurePolicy`/`setLocals`/`setCompositeHash`/`setModifier`, and `NodeUpdater.applyCompositeHash`. I will use the same names here, because ActionRow uses the same setter naming as ScreenContent4. Other files use differently named setters (`measurePolicy`, `keyHash`) and a differently named post-hash step (`flush`), but I will not follow them.

I keep the order exactly: policy, locals, hash, the post-hash step, then modifier. Other code probably relies on the hash being in place before the modifier is set. I also keep `startNode()` rather than switching to `startReusableNode()`. The code after it stays untouched, including `Composer.Companion.getEmpty()` and the separate replace-group keys for the two branches. Whether `applyCompositeHash` really matches the old `reconcile` behaviour still needs a check. A test should confirm that ActionRow builds a single row node on first composition, reuses it on recomposition, and carries the expected policy and modifier in both cases.